The bid ad source does not compile against the current bid response model. The response fields are now `seatBid`, `bid` and `ext.bidAdNetwork`, and the bid's `ext.params` can be null. Meanwhile `BidAdSourceImpl` spells out its long ad-builder lambda type inline. I want the source to read the renamed fields and always pass a non-null params map to the ad builder. The builder's signature should be declared once, so the impl and the code that constructs it agree on a single definition.

Right now `BidAdSourceImpl.fetchBid` reads the first bid of the first seat bid through `seatBids` and `bids`. It forwards `bidRes.ext.params` and `bidRes.ext.network` straight into `createBidAd`. That constructor parameter is a seven-argument suspend function type written out in full, with `params` typed as a nullable map. The bid response model now uses `seatBid`, `bid` and `ext.bidAdNetwork`, so these reads no longer line up. If params can be absent, every ad builder downstream has to handle null itself.

I'm moving the function type into a shared `CreateBidAd<T>` typealias next to the `BidAdSource` factory, with `params` as a non-null `Map<String, String>`. I'm not keeping the inline lambda type in each place. With one alias, the factory and the impl can't drift apart. At the call site I'll pass `bidRes.ext.params.orEmpty()`, which turns a missing params map into an empty one. With the function type moved into the alias, the `BidAdNetwork` import is no longer needed in this file. The selection logic stays as it is: the first bid of the first seat, with null for an empty seat list, an empty bid list or a `Result.Failure`.

Callers that pass a `createBidAd` lambda probably need a look to confirm they match the alias. Some might still expect nullable params. Tests should cover three cases. A success with a seat bid should build the ad from `adId`, `id`, `adm`, `bUrl` and the network. A bid with no params should reach the builder as an empty map, not null. Empty seat or bid lists and failures should give null.